Someone driving the app by hand or by script through AppLauncher cannot scroll. Rows in a long list, or content below the fold of a scroll view, are never laid out, so they can't be seen or tapped. The launcher needs a scroll command that takes a node number or id, like tap, and it should be listed in the help text.

Today the command loop in AppLauncher splits each line into words and dispatches on the first one: show, tap, input, enter, back, quit. Anything else prints a usage line and continues. AndroidHost is gaining a scroll(String node) method. It walks up from the named view to the first ancestor that can scroll vertically, then moves it down by its own height, using scrollListBy for an AbsListView and scrollBy for anything else, and then settles. What's left on the launcher side is a case "scroll" that passes words[1] to host.scroll. Like the other commands, it falls through to host.show(), so the new rows get printed.

I also update the usage line in the default branch and the class Javadoc's command list, so users can find the command. The Javadoc currently omits enter. I'm not fixing that now. A missing argument throws just as it does for tap.

A test could scroll a long list and check that a row that was off screen can then be found.